The shared helpers this fragment calls have been renamed across the app. The string-emptiness check, the request-parameter setter, the feed-key helper and the task accessor used in `onReturnFromTask` all have new names, and other fragments have already moved to them. This fragment still uses the old names, so it no longer fits the updated API.

It should be brought in line so it builds against the current helpers. Behaviour must stay exactly as it is today:
- Back clears an active filter.
- Search and filter requests carry the same parameters.
- Kids mode still adds the age bound.
- An empty PIN is still rejected before any request is made.

This fragment is one of many call sites for a handful of helpers. It checks strings with `AppUtils.isNullOrEmpty` in the Back handler, in the feed request, in `buildCategoryFilter`, in the filter-icon logic and in the PIN dialog. It sets request parameters with `RequestParams.addParam` and turns the feed context string into a storage key with `AppUtils.hashKey`. In `onReturnFromTask` it reads the task's payload with `getResponse`, both for `handleResponse` and for the `HttpResponse` cast in the PIN branch. The surrounding fragments now use `isEmpty`, `put`, `getConfigValue` and `isNetworkAvailable`, so this file is out of step with the renamed utility surface.

The fix is a mechanical rename at each call site rather than a local wrapper that keeps the old names alive. A wrapper would leave two spellings of the same helper in the codebase, which the other fragments are clearly moving away from. I keep every condition untouched. In the filter-icon check, `&&` still binds tighter than `||`, so the icon is active when the profile is dirty with a non-negative level, or whenever a filter id is set. The kids-mode value keeps its exact "{ageRating}{~level}" form.

The edge cases depend on the renamed helpers meaning the same thing:
- **`isEmpty`**: must still treat null as empty. The `getString` calls with a default of "" cannot return null, but `searchText`, `filterId`, `categoryTitle` and `pin` could. If `isEmpty` threw or returned false on null, the search branch or the empty-PIN toast would misbehave.
- **`put`**: each key here (`byCategories`, `byCustomValue`) is set once per request. Replace-versus-append semantics therefore don't change the outgoing query.
- **`getConfigValue`**: I need to confirm it still produces a key that is stable, and distinct per filter and per kids-mode flag. The stored content id depends on that. If it behaves as a config lookup rather than a key derivation, filtered and kids feeds could share cache entries.

The task accessor worries me most. The name `getError` is unclear for what `onReturnFromTask` uses as a response payload. I need to check that on a successful task it returns the same object `getResponse` did. Otherwise `handleResponse` gets the wrong argument, and the `HttpResponse` cast in the PIN branch fails, which the surrounding catch would swallow. If it does not return the payload, I keep the payload accessor instead.

Other call sites still need attention. One of the bookmark views still calls `addParam` for its age-rating parameter while moving its other parameters to `put`. So I should check whether `addParam` survives as an alias or whether those lines also need converting. `isOnline` has become `isNetworkAvailable` in the other fragments, so any remaining uses here need a look too.

A test should pin down the following:
- Back with a filter id set clears it and returns false, and with no filter it returns true.
- The feed request carries `byCategories` equal to the scheme-and-title string, with ",<scheme>:<id>" appended when a filter id exists.
- `byCustomValue` appears only when the rating flag is on.
- Search text sets the query and drops the added-desc sort.
- The feed key differs between kids mode on and off.
- An empty or null PIN shows "Field is empty" without starting a request.
- A successful PIN response still yields its status code.